The app needs a Units screen that lists the calculator's units, each as a row with the unit's title as the headline and its name as the supporting line. The abbreviation is added to that line only when it differs from the name. Today the row lambda used by the list still renders history entries, so the Units list cannot show unit rows. The date header also still calls a composable that is being folded into the shared label-text composable.

ScreenLambda picks its composable by variant. Variant 1 renders a date header that reads "Today", "Yesterday" or a medium localized date, and passes that text to HistoryText.HistoryText. The default variant casts its captured object to entries.Entry and builds a list item whose headline and supporting content are EntryText with kinds 0 and 1. EntryText now takes a UnitDefinition and derives the title, name and abbreviation text itself. The indexed-items lambda now builds ScreenLambda(3, item) for each app.ui.UnitDefinition. So the default branch has to cast to UnitDefinition, and the Entry import goes away in favour of app.ui.UnitDefinition.

I could write a separate row class for units. That isn't needed, because the list-item call and its two EntryText slots already have the right shape, and only the captured type is wrong. The header call moves to LabelTextKt.HistoryText. That is the same signature the other dispatch lambdas now use (text, modifier, composer, changed) with no callback, so all header text goes through one composable. The class comment should say that the default variant is a Units row.

The "Today" comparison reads now() twice, so around midnight the two checks can see different days. I'm leaving that behaviour as it is. A test should check that a UnitDefinition whose name equals its abbreviation shows only the name, and that one whose abbreviation differs shows "name (abbreviation)". It should also check that variant 3 with a UnitDefinition composes without a ClassCastException. The view model's case-insensitive filter over title, name and abbreviation needs a test as well.